The herd management settings (voluntary waiting period, pregnancy check and re-check days, dry-off period, and so on) sit in a package and class named `belraTra`. That name is unclear and says nothing about what the code holds. Give it a descriptive name across the codebase so readers and maintainers can find and understand it. Behaviour must not change.

Right now DaoVaca imports BelraTra and DaoBelraTra. The single-argument selectAlertaVaca fetches the farm settings with DaoBelraTra.selectBelraTra(-1) and passes them to the four-argument overload, which takes a BelraTra. The class only wraps a row of dados_manejo. Nothing is wrong with how it works. The problem is that the name is meaningless, so every caller, such as Vaca.isInVMP, DialogSalvarIa and DaoIa, reads badly. I'm renaming the package to parametrosRebanho and calling the type ParametrosRebanho, with matching DaoParametrosRebanho, selectParametrosRebanho, updateParametrosRebanho and FrameParametrosRebanho. I'm not adding an alias or a deprecated wrapper, because everything is internal and a clean move avoids two names for the same thing.

The SQL and the dados_manejo table stay as they are, so stored data is untouched. Here the imports, the call in the single-argument overload and the overload's parameter type change, and the variable dm keeps its name. Every other importer has to be updated too: the galleTia validation, the f_2 startup check, DialogSalvarIa, Vaca, DaoIa, and probably more I still need to grep for. A successful compile is the main check. Beyond that, an existing alert test should still return the same codes, with Integer.MAX_VALUE for a null cow.